In the main shop list, a shop whose product name comes back from the server as an empty string shows a stray " - <price> تومان" line, as if it had a nameless product. That line should stay blank unless the shop actually has a product name.

In ShopAdapter2's bind code, productText is cleared only when item.productName is null. Otherwise it is set to the name, a dash, the price and " تومان". The server probably sends an empty string for shops with no product rather than leaving the field out. That empty value passes the null check and produces a line that starts with " - " followed by the price, or by whatever sits in price. The simplest fix is to treat empty the same as null in the existing ternary. Other ideas, such as hiding the view or normalising the field where the JSON is parsed, would touch more code and could alter other screens' layouts.

I am not trimming whitespace, because a name made only of spaces seems unlikely. The main-screen test should bind a shop with an empty productName and assert that productText is blank. It should also check that a shop with a real name still shows the name, dash, price and " تومان".